The location service in the weather app is cluttered with casts that do nothing. Examples are string resources cast to CharSequence, a null cast to Uri, the service cast to its own callback interfaces, the Google Play Services LocationServices.API cast to a raw Api, and list elements cast to the type they already have. There are also boxed Boolean values and some unused imports. This noise makes the code harder to read and hides the casts that really matter. Please clean it up so the code reads plainly. Behaviour must stay exactly the same, including how failures and nulls are handled.

Right now LocationService builds its GoogleApiClient with explicit casts of `this` to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener. The service already implements those interfaces, so both casts are redundant. LocationServices.API is cast to a raw `Api`, which discards its generic type and probably triggers a raw-type warning. The foreground notification wraps each getString result in a CharSequence cast and passes `(Uri) null` to setSound. The geocoding callback casts `addressResult.getResults().get(0)` to AddressLocation three times, and emits `Boolean.valueOf(true)`. The JSON helper casts the result of `gson.fromJson` to CurrentLocation.

None of these casts change the program. The noise probably comes from a style that spelled out every type at the call site.

The fix is mechanical: remove each cast, pass `this` and `LocationServices.API` directly, pass plain strings and plain `null`, and emit `true`. Then three imports are no longer used: Uri, Api and AddressLocation. I have to check each one carefully. Removing the AddressLocation cast only compiles if getResults() already returns a list typed with AddressLocation, or with a subtype. If it returned a raw or Object list, the `.getFormatted_address()` call would fail, so I need to confirm the declared element type before dropping both the cast and the import. The `setSound(null)` call also needs a check. NotificationCompat.Builder may have overloads of setSound that take a Uri plus a second argument, but a one-argument null should still resolve to the Uri version. If the compiler reports an ambiguity, the cast has to stay. Gson's `fromJson(JsonElement-or-String, Type)` is generic in its return type, so the target type is inferred from the `return` and no cast is needed. Its behaviour on bad input is not affected: malformed JSON still yields null according to the existing comment, and any exception is still caught and turned into null.

I am not taking the larger route of replacing GoogleApiClient with FusedLocationProviderClient, even though the deprecated API invites it. That would change runtime behaviour and the connection lifecycle, and the goal here is a cleanup that changes no behaviour. For the same reason the Play Services availability check stays as it is, along with its `apiClient` null fallback and the catch around it. The first-result-only geocoding logic and its catch also stay.

The same cleanup runs across the project. ApplicationModules drops casts on Gson results and on RxJava lambdas (ObservableOnSubscribe, Consumer), and that left its Consumer and ObservableOnSubscribe imports unused. OngoingNotificationService drops `Long.valueOf` around epoch millis. DateSerializer collapses its temporary variables into direct expressions. One thing needs attention there: once the explicit ObservableOnSubscribe<Object> cast is gone, the emitter type in `Observable.create` is inferred. In searchLocal, `subscribe` still casts `result` to List<Address> explicitly, so inference has to produce a type for which that cast still compiles.

Because nothing is meant to change, tests should pin down existing behaviour. One test should show that the geocoding success path still saves a GeoPlace built from the first result, with its short address and country code, and emits true. Another should show that malformed JSON given to the CurrentLocation parser still returns null and does not throw. A third should check that the foreground notification still has the app name as its title, the current-location text, no sound, and the "service" category. A build that compiles cleanly with no new unchecked warnings is the main check.